Several names in the progress screen misdescribe what they hold. The subscriber method for the hide-progress event and its parameter are named after device state. The settings JSON is held in a variable called an access token. The comment about event registration repeats the wrong method name. Readers are misled about what the code reacts to. The names should match what they represent, with no change in behaviour.

In ProgressFragment the EventBus subscriber is called onDeviceStateAvailable, but it takes a HideProgressEvent. All it does is stop the refresh animation and hide the progress bar. Its parameter is called deviceState, and its Javadoc says "device state event". The onStart comment refers to the same misleading name. Further down, settings.json is assigned to a local named accessToken. That local is then checked for both "user-token" and "device-token", so it is really the whole settings object. I'm renaming the method to onHideProgress, the parameter to event, and the local to settingsJson. I'm also updating the Javadoc and the onStart comment to match.

EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so the rename doesn't change delivery. The optionsMenu null guard stays as it is. Reflection or ProGuard keep rules might reference the old method name, so that still needs a check. In QrCodeFragment, the value from LockTimestamps.getUserName is called advisorId, but it fills the camera usage strings, so I'm naming it appName there. A test only needs to confirm that posting a HideProgressEvent still hides the progress bar after onStart and does nothing after onStop.